MainActivity still refers to resources and preference modes by raw numbers. The root view used for window insets is looked up by a bare integer id. The rate dialog's title, message and three button labels are fetched the same way, and the rate preference file is opened with mode 0. These numbers only stay correct while the generated resource table happens to match. If it shifts, the wrong view or wrong text shows up with no build error. Please have these places refer to the named resources and the named private mode instead, without changing behaviour.

In onCreate, MainActivity finds the root view with findViewById(2131230987) and attaches a SystemBarsInsetsListener to it. Later, when the launch-count, install-date and remind-interval checks all pass, it builds an AlertDialog. The dialog's message, title, positive, neutral and negative labels all come from getString with literal ints. The two getSharedPreferences calls on "android_rate_pref_file" pass 0 as the mode. Nothing in the file ties these ints to a resource name. A reader can't tell which string is which, and the compiler can't catch a stale id.

I'll replace each literal with its R field. The root view becomes R.id.main, the same id the sibling activities use for their own inset roots. The dialog strings become R.string.rate_dialog_message, rate_dialog_title, rate_dialog_ok, rate_dialog_cancel and rate_dialog_no. Going by the order of the numbers (229 through 233), I'm mapping 2131755230 to the message, 233 to the title, 232 to ok, 229 to cancel and 231 to no. Before I rely on that, I still need to confirm against the resources that each name really resolves to the value it replaces. It also matters that the neutral button keeps the "cancel" label and the negative keeps "no", because the b listeners' modes 1 and 2 depend on which button is which. For the preferences I'll pass Context.MODE_PRIVATE, which is 0, so behaviour is identical.

I'm not defining new constants or a lookup table. The generated R class is the single source of truth, so referencing it directly is simpler and is already how the toolbar lookup in this file works. The dialog logic itself stays as it is: the isFinishing guard, setCancelable(false), the day-to-millisecond arithmetic and the x_2 options object. The same cleanup is going into PdfActivity, ChaptersActivity and AppsActivity so every inset root uses R.id.main.

A test should open MainActivity with the rate preferences set so the dialog appears. It should then assert the title, message and the three button texts against the expected strings, checking neutral and negative separately. It should also assert that the insets listener is attached to the view with id R.id.main. A unit check could further confirm that MODE_PRIVATE reads the same stored install and remind dates as before.